The splash screen is full of bare numbers whose meaning you can't tell without a comment: permission results compared against 0, a dialog button fetched with -1, a text colour of -65536, a hard-coded 1000 ms delay that is supposed to match splashDelay, and a 90 ms timer period. The comments explaining them are already drifting from the code. I want this class to read in terms of the platform's named values and the class's own settings, with no change in behaviour, in line with the same cleanup going on in the other activities.

Right now the splash activity posts a Runnable after a literal 1000L. The comment above it says this is the same value as splashDelay, so the field and the literal can drift apart. Inside that Runnable, the write and read storage permission checks are compared against 0. In onRequestPermissionsResult, both grant results are compared against 0. When a result is not granted, the dialog's positive button is fetched with getButton(-1) and coloured with setTextColor(-65536). The grant path schedules a timer with a literal period of 90. Every one of these numbers needs a comment to be readable, and some of those comments exist only to decode a number.

I want to swap each literal for the name it already stands for. The permission comparisons become PackageManager.PERMISSION_GRANTED, which is 0. The button becomes DialogInterface.BUTTON_POSITIVE, which is -1. The colour becomes Color.RED, which is the same opaque red, 0xFFFF0000, so it needs the android.graphics.Color import. The handler delay should use splashDelay itself rather than a copy of its value, and the timer period should come from a timerPeriod field. The comment describing the ticks says every 90 ms, so that field needs to hold 90. I'll check whether timerPeriod is already declared next to splashDelay and add it if not.

I'm not introducing local constants in this class for the platform values, because the SDK already names them. Pointing the delay at splashDelay also removes the duplication that the old comment was warning about.

Once the names speak for themselves, the decoding comments can go. I'll drop the note about the 1000 ms matching splashDelay and the note explaining -1 and -65536. I'll keep the remark that getButton only returns a button after show(), since that still matters. I'll reword the "result being 0" and "entries must be 0" comments to talk about granted permissions.

The edge cases all come down to keeping the same values, so the change stays behaviour-neutral. If splashDelay holds anything other than 1000, the splash timing changes, so I'll confirm its value before relying on it. The same goes for timerPeriod matching the 90 ms that the comment and the roughly 4.5 s total over 50 ticks assume. The surrounding logic stays as it is, including the OR across the two permission checks, the uncancellable dialog, and ExitClickListener.

The other activities are getting the same treatment: Intent.ACTION_VIEW, ActivityInfo and WindowManager constants, Window.FEATURE_NO_TITLE, Toast lengths and RESULT_OK. So this class is part of a consistent sweep. A test should pin down that a denied result still shows the dialog with a red positive button. It should also check that a granted result still proceeds, and that the splash delay and timer period resolve to the same durations as before.